Async callbacks across the app each declare their own wrapper type for a serialized proto result. Home card callbacks use ParsedCard, file and document callbacks use ProtoResult or MessageHolder, and each unpacks it with a differently named method. We want one parcelable proto wrapper type used by all these callbacks, so results travel and are read the same way everywhere.

CardActionCallback implements Callback2 with a ParsedCard of AssistantCardProto as its first type argument. In onSuccess, onBothSuccess and onFailure it casts the incoming Object to ParsedCard and, in the latter two, hands it to HomeCardPresenter.parseCard. The sibling callbacks do much the same with different holders: SnoozeCallback and PlayProtectCallback take ParsedCard, FileCollectionCallback and the metadata callbacks take ProtoResult and call parseFrom or unpack, and FileFetchCallback iterates MessageHolder values with get. The values being carried are probably all the same serialized-proto-plus-registry wrapper, so I am moving everything onto ParcelableProto and its getMessage accessor rather than keeping a thin alias per call site.

For this file the work is narrow. I retype the Callback2 parameter and the three casts to ParcelableProto<AssistantCardProto>. The method bodies, the "Failed to take action on card" log and the use of owner.parseCard stay as they are. What I still need to check is that HomeCardPresenter.parseCard now takes a ParcelableProto, and that every producer feeding these callbacks emits one; otherwise the unchecked casts fail at runtime with ClassCastException instead of at compile time. A test should drive onBothSuccess and onFailure with a ParcelableProto-wrapped card and confirm parseCard receives it and yields the expected AssistantCardProto.